The timestamp helper that returns Greenwich time in milliseconds for event tracking takes a roundabout route through a GMT calendar and a self-cancelling offset adjustment. It should return the current epoch milliseconds plainly and clearly, giving the same value in every time zone.

Right now GetTimeNow builds a Calendar in the GMT zone and then adds the negative of ZONE_OFFSET plus DST_OFFSET. In GMT both offsets are zero, so the adjustment does nothing, and getTimeInMillis just gives back the current instant. The code's own comment says as much. The result is System.currentTimeMillis() with a calendar allocation around it. The code also looks like it is correcting for local time, which it is not, because epoch milliseconds carry no zone at all.

The simplest honest version returns System.currentTimeMillis() directly. I keep the method name and the long return type so callers that use it for tracking do not change. Once the body no longer uses Calendar and TimeZone, those imports go away. A test should check that the returned value lies between two System.currentTimeMillis() readings taken just before and just after the call, and that it stays the same when the default TimeZone is switched.